RevelioLauncherFlagProducer is built on base and helper types with unclear short names: a superclass, provider and producer types, a future type, and a non-standard Optional. Nobody reading it can tell what contract it implements. It should be expressed with the standard Dagger producers framework, Guava's ListenableFuture and java.util.Optional, the same way its sibling producers are being moved. Behaviour must not change: empty launchers, flag-driven launch arguments, and how dependencies are gathered all stay as they are.

Right now the class extends `anch`. Its constructor takes three `anbu` values and one `ancb`, and passes a `new ancr(RevelioLauncherFlagProducer.class)` to super. It wraps the dependency with `ancn.b` and stores the flag provider. The production method `b(Object)` casts its input to a `j$.util.Optional`. It returns early when the launcher is absent. Otherwise it reads the flag through `a()` and calls `launch(2)` when the flag is true, `launch(1)` when false. `c()` hands back `dependency.d()`. The logic is fine. What hurts is that every framework touchpoint hides behind a cryptic name, so the class can't be read or checked against the producer contract.

I'll map each piece one-to-one onto the real framework API rather than restructure anything. The superclass becomes AbstractProducesMethodProducer. The token is created with ProducerToken.create. The wrapper becomes Producers.nonCancellationPropagatingViewOf. The production method becomes callProducesMethod, the dependency hook becomes collectDependencies, and `a()`/`d()` become `get()`. The Optional becomes java.util.Optional. The sibling producers are being converted the same way, so the classes stay consistent. I'm keeping the raw types and Object casts as they are. Adding generics would ripple into whatever constructs these producers, and that is a separate job.

I still need to confirm a few things. RevelioLauncher.launch should return something assignable to ListenableFuture, probably. The early-return branch for an empty launcher must also produce a ListenableFuture of an empty java.util.Optional and not the old Optional type. The callers that construct this producer need a look, so their argument types line up with Provider and Producer.

A test should pin three cases. An empty launcher yields an empty Optional without touching the flag. A true flag calls launch(2). A false flag calls launch(1).